The task-reward dialog no longer compiles. The base activity now takes a binding type parameter, so the bare cast to it fails, and the reward amount is read as a property that the task model probably no longer exposes that way. It needs to build again and still show the amount and the loading indicator.

In TaskGetMoneyDialog the title shows the answer count, the content shows "+" followed by task.money, and the get-money button casts requireActivity() to BaseActivity to call showLoading(""), then dismisses and sends the task as an event. BaseActivity is now declared as BaseActivity<B : ViewDataBinding>, so a raw cast to BaseActivity no longer compiles. I cast to BaseActivity<*> because the dialog has no way to know the concrete binding and only calls showLoading. The same star-projected cast has to go into WxLoginCheckDialog and TaskFragmentNew, and probably into any other caller.

For the amount, I read it through task.getMoney(). That suggests the model now exposes the value as a method and not as a Kotlin property, but I still need to look at the task model to confirm this. Behaviour stays the same: the dialog closes at once, the loading indicator stays up for whoever receives the event, and the text is still "+" plus the amount. A check should open the dialog with a task and confirm that the amount shows correctly and that tapping shows the loading indicator on the hosting activity.